In the connection screen, the CRM map fetched in the background for the current data never reaches the live connection list. The adapter keeps whatever map it was constructed with, so rows show stale or missing CRM information. The list should show the freshly fetched map once it arrives.

Right now, after building the adapter with the local crmMap and mViewModel.debounceUpdate, I start a coroutine on Dispatchers.IO that reassigns crmMap from getCrmMap(it). The existing comment already admits the flaw: the adapter captured the old value at construction, so reassigning the local afterwards does nothing for it. The fetched map is effectively discarded. Fetching synchronously before building the adapter would block the main thread, and recreating the adapter would lose state, so I'd rather keep the background fetch and push the result into the existing adapter.

Once the map is loaded, I switch to Dispatchers.Main with withContext and call setCrmMap on liveConnectionAdapter. The safe call matters because the adapter reference may be null by the time the fetch finishes. setCrmMap probably needs to exist or be checked on the adapter, along with whether it refreshes the visible rows. The scope is still an unscoped CoroutineScope(Dispatchers.IO), so it can outlive the view, and that still needs a look. A test should check that rows show CRM data after the asynchronous load completes.